The Umeng bridge module uses local and parameter names that make its code hard to read. In `eventIM` and `eventIV`, the string parameter that carries the comma-separated "key:value" attributes is named `HashMap`. The array split from it is named `Map`. Both read like Java types, and `HashMap` sits right next to the real `HashMap<String, String>` being built. In `show`, the toast text is held in a variable named `tt`. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same for JavaScript callers.

Right now `eventIM(String id, String HashMap)` splits its second argument on commas into a `String[] Map`, or uses an empty array if the string is empty. It then puts each piece's text before the first colon, and the text between the first and any second colon, into a `HashMap<String, String>`, splitting with a limit of -1. `eventIV` does the same thing before calling `eventIdValue` with the numeric value. `show` builds "test" plus the package's version name in `tt` and shows it as a short toast. None of this is wrong at runtime. The problem is readability. A parameter named `HashMap` shadows the type name in the reader's head on the very line where `new HashMap<String, String>()` appears. A local named `Map` looks like the interface.

I'll rename the parameter to `attributes`, the split array to `pairs`, and `tt` to `text`. I'm deliberately not restructuring the parsing, for example by pulling the duplicated loop into a shared helper or splitting each pair only once. I want this to be a pure rename that obviously keeps behaviour intact. Both methods keep their current edge cases:
- An empty string gives an empty map.
- A repeated key keeps its last value.
- A pair without a colon would still index past the end of the split result.

Fixing any of those would be a separate change. React Native bridge methods are called by position, so renaming Java parameters shouldn't affect callers. The JS side probably doesn't reference these names, but that still needs a quick check. In the same spirit, the image picker's `cameraIntent1` can become `camera`.

A test should pin down the observable behaviour. An attributes string like "a:1,b:2" should produce a map with a→1 and b→2. An empty string should produce an empty map. A repeated key should keep its last value. `eventIV` should forward the value unchanged. The toast text should be "test" followed by the version name.